Several DateUtil helpers assign a result to a throwaway local and then return that local on the next line. Static analysis flags this, and it adds noise. The helpers should return their values directly, with results exactly as before, so the class reads cleanly and the warnings go away.

In DateUtil, getDayOfMonth stores calendar.get(Calendar.DAY_OF_MONTH) in mDay and returns it. getToday and formatDate each store sdf.format(d) in date and return that. None of these locals is used anywhere else, so each is only a redundant assignment before a return. Inlining the expression into the return statement removes the warning and changes no behaviour. The same Calendar instance, Date and "yyyy-MM-dd" SimpleDateFormat are still built, and the same call is made. I am not touching the per-call SimpleDateFormat construction. Caching it in a static field would bring in thread-safety questions and is out of scope for a cleanup.

This is part of a wider sweep. RequestParamUtil and MiInterstitialAdapter have the same pattern of unused or return-only locals and get cleaned in the same pass. Any existing tests are enough here: formatDate for a fixed timestamp should still give the same yyyy-MM-dd string, and getToday should match that format.